The feed profile action handler still refers to the old `FeedProfileAction` type from `app.action2`. That action now goes by `OpenFeedProfileAction`, so the handler no longer lines up with it. Tapping an author should keep opening their feed profile. The handler needs to recognise and handle the renamed action, and its documentation should name it correctly.

`FeedProfileActionHandler.handle` checks whether the incoming `CardAction` is a `FeedProfileAction`. If it is, it passes the action to `openFeedProfile`, which builds a `FeedProfileParameter` from `action.authorId` and the card attributes, asks `feedProfileNavigator` to navigate, and returns true. Any other action returns false. The action type is named `OpenFeedProfileAction` in `app.action2` now, so the import, the `is` check and the private function's parameter type all have to point to the new name. The class KDoc also names the action, so it needs updating.

I am keeping the handler class name, its `ActionHandler2` contract and the navigation logic exactly as they are, because only the referenced type changes. I still need to check that `OpenFeedProfileAction` keeps the fields this handler reads, starting with `authorId`. A test should confirm two things: an `OpenFeedProfileAction` makes the navigator open the profile for its author and `handle` returns true, and an unrelated `CardAction` returns false without touching the navigator.